The display-list type used by the rendering pipeline now lives as `app.gl.view.RenderNode`, but `RenderNode2` still declares its staging and current lists, its recording result, its getters and its drawing helpers against the old `DisplayList` type. The class no longer lines up with its callers: `SurfaceResource`, `LayerDrawer` and others reach the lists through `getStagingDisplayList` and `getDisplayList`. `RenderNode2` should use the renamed type everywhere, so that the project builds and those callers get the type they expect. Recording, staging, layer sorting and drawing must behave exactly as before.

`RenderNode2` keeps two list references, `stagingList` and `displayList`, and `pendingUpdate` marks that a staged list is waiting to be committed. When recording ends, the `GLES20RecordingCanvas` hands back a list from `finishRecording`, and `setStagingList` stores it. `drawDisplayList` and `drawDisplayListFlat` call `prepare(state)` on the list. For a `DISPLAY_VIEW` whose staging properties are locked, they reorder layer ops with `sortLayers`. When the list is dirty, they draw into a target state taken from the static `orthoMatrix(width, level)`. Each of these places names the list type as `DisplayList`. That includes the static `orthoMatrix` call.

The list type is now `app.gl.view.RenderNode`, so each of these references has to follow it. `SurfaceResource` already treats `getStagingDisplayList()` as something with `getWidth` and `getLevel`. It also calls `draw(listener)` on `getDisplayList()`, with the listener typed as `app.gl.view.RenderNode.Callback`. `LayerDrawer` now passes the parent state into `prepare`. So the return types here must be the renamed class, or those callers won't compile.

I'll write the type fully qualified instead of as the plain simple name. `RenderNode2` itself appears to be in `app.gl.view`, so a bare `RenderNode` would normally resolve to the same-package class. This file, though, works with the acquire/popCurrent queue, which `SurfaceResource` now imports as `render.clip.RenderNode`. If `RenderNode2` imports that class too, the single-type import shadows the same-package one. A bare `RenderNode` would then quietly refer to the queue. That still needs a look. Qualifying every list reference removes the ambiguity whatever the imports are. It also keeps the queue calls in this file readable under their short name. Renaming one of the classes instead would spread far beyond this file.

The static call is easy to miss. `DisplayList.orthoMatrix` becomes `app.gl.view.RenderNode.orthoMatrix` in both draw methods. If I leave one behind and an old `DisplayList` class still exists somewhere, it could compile against the wrong class. So I'll make sure nothing in the file still says `DisplayList`. The local variable in the recording path changes type too. The comments stay accurate and keep their meaning: a null staged list still clears the current list on commit, and acquire/popCurrent still pair on `isDirty`. The other callers of the getters and of `finishRecording` need checking so they agree on the renamed type.

Nothing about behaviour should change, so a test mainly has to pin the existing behaviour. Recording and then committing should replace the current list. Staging null should leave no list after commit. When the list is dirty, drawing should go through the ortho target state built from the list's width and level. When it is not dirty, it should draw onto the staging properties. For a locked display view, layer ops should be sorted by child alpha while other ops keep their slots. The flat path should give the same ortho choice.